LocalRelComplete overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. Hash-based collections such as HashSet or HashMap keys then miss duplicates or fail lookups. Equal objects should always produce the same hash code.

Today LocalRelComplete defines equals by comparing fields on the other object: the tail of that comparison checks getAftOBJId, and the fields before it probably include the "bef" FSM, parent-object and object ids plus their OnlySign values. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract, so a set or map built from these objects treats logically equal records as distinct. I want hashCode to be derived from exactly the fields equals compares: no more, or equal objects might hash differently, and no fewer without reason. I still need to read the full equals body to confirm the field list and whether the OnlySign fields are compared with equals or ==.

I plan the usual 31-multiplier fold over the ids and the OnlySign values' own hashCode. If an OnlySign can be null, calling hashCode on it throws, so I need to check whether those fields are ever null. If they can be, I'll use a null-tolerant hash. A test should build two separately constructed but equal instances and assert equal hash codes, check that a HashSet keeps only one of them, and check that an instance differing only in AftOBJId is not equal to the first.